The chat message view holders reach the shared helpers (the user card, the guardian-name prefix, the VIP lamp emoji event) under several different and outdated names. I want this convene-message holder to use the same consolidated helper API as the other holders, so that it builds and behaves the same as they do.

Right now this holder opens the user card through `MicUserCard.load` and then calls `show(view.context)` on the result. It adds the guardian prefix with `appendGuards`, and the lamp button posts `OP.eh(vipEmojiId)`, an event whose name is unclear. Other holders reach the same things differently: some use `getMember`/`showUserCard`, some use extension-style `appendGuardians`, and other classes post through `EventBusHelper.UIBus`. The helpers are being unified around one set of names: `MicUserCard.show`, a plain `appendGuardians(context, list, builder)`, `EventBusHelper.post`, and a descriptively named `OP.EmotionId` event. This file has to follow. I could keep the old names as aliases, but that leaves two spellings for every call, which is the drift I'm trying to remove.

The behaviour should stay the same. The guardian prefix is still added only when `guardAnchorNameList` is non-empty. A `vipEmojiId` of 0 still posts nothing. Any other holders or subscribers that still use the old names probably need a look. A test should check three things. Tapping the name opens the card. The lamp button posts the emotion event carrying the id only when the id is non-zero. The guardian prefix appears only for a non-empty list.